The category search and category list loaders no longer compile. They still use the old setSearchResults/getSearchResults accessors and the old categoryListLocalAdapter name, which the category activities no longer expose. Both loaders should work against the activities' current members so category lists load and filter again.

The search loader is a Runnable that runs off the main thread. It clears the activity's results and runs a LIKE query on the query wrapped in percent signs, then stores the returned list. It builds a CategoryAdapter from that list and hands the adapter to rvSearchCategory on the UI thread. It reaches the activity through explicit setSearchResults/getSearchResults calls and a field called categoryListLocalAdapter. The activity now exposes searchResults as a plain Kotlin property and names the adapter categoryAdapter, so those references no longer resolve.

I am keeping the logic exactly as it is. That means the same cast of the DAO result to ArrayList, the same order of clearing then filling, and the same runOnUiThread hand-off. Only the member access moves to property syntax and the new adapter name. CategoryLocalLoader follows the identical pattern and needs the same edits. Any other code that still uses the old names probably needs a look too. A test should check that a search fills rvSearchCategory with only the categories whose names match.